Several callback and content classes implement project-local functional interfaces such as ComposableFunction1, not the standard Kotlin function types. This means they cannot be passed directly where a plain function is expected, and that duplication is confusing. They should implement Kotlin's standard function types instead.

SettingsScreenContent builds the settings LazyColumn and implements ComposableFunction1 from the functions package. Sibling classes do the same thing. Those include ScrollSizeSetter, ViewModelCallback and ControlButtonHandler, along with the three-argument content classes UsbItemContent and SliderOrListContent. Call sites also cast remembered values to ComposableFunction0 or ComposableFunction1 before handing them to components. I am switching SettingsScreenContent to kotlin.jvm.functions.Function1, which has the same single-argument shape. I am not adding adapters or bridges between the two interfaces. The class body probably needs no change as long as its invoke signature already matches Function1's.

This only works if every consumer moves together. Any place that casts a SettingsScreenContent instance, or stores it as a ComposableFunction1, would otherwise fail at the cast. So I still need to check whatever receives this object. For example, the lazy list builder that takes a LazyListScope receiver probably expects a Function1 already. A test should confirm that an instance is a Function1 and that calling invoke with a LazyListScope still builds the list items.